The factory for ObserveAndPersistPlaylistItemListenPositionUseCase is typed against two unclear types, a_2 from package P3 and b_2 from package i3. It does not use the standard javax.inject Provider and the Dagger Factory interface, so it does not fit with the rest of the dependency-injection setup, and readers cannot tell what it is for. It should declare itself a Dagger Factory and accept standard Providers for its three dependencies. Its behaviour must stay the same: nothing is resolved until get() is called. The sibling use-case factories need the same treatment so the whole graph is consistent.

Right now ObserveAndPersistPlaylistItemListenPositionUseCase_Factory implements b_2<ObserveAndPersistPlaylistItemListenPositionUseCase>. It holds three a_2 fields: the current-playlist-item observer, the player-progress observer and the ListenPositionPersistenceRepository. The public constructor and the static create method both take those same a_2 parameters. The class comment says the providers are stored unresolved, so no dependency is built until get() runs. That contract is worth keeping. The only problem is the vocabulary it is written in.

The cause is plain. Nothing in the names a_2 and b_2 says what they are. The rest of the injection code most likely works with javax.inject.Provider and dagger.internal.Factory, so anything that builds this factory has to deal with two unrelated type families. I want the class to say what it is: a Dagger Factory of the use case, built from three Providers. I could wrap the existing types in adapters, or keep them and add Provider-taking overloads of create. Both would leave the unclear types in place and double the API surface. Swapping the imports and the generic types directly keeps the field names, parameter order and comments exactly as they are. Only the types change.

The body of get() does not change, so I need to check that whatever it calls on each field exists on Provider. Provider's single method is get(), and I expect the current calls already use that name. If they do not, the body needs a small fix too. The private fields stay final, and the constructor stays public so the static create keeps working. The order of the arguments to create must stay the same: playlist item, then progress, then repository. Any component code that calls create positionally would otherwise fail to compile, because the generic types differ, but the order is still the thing to protect.

The same migration has to happen in the sibling factories. ObserveCurrentSegmentIDUseCase_Factory exists in both the se.sr.domain and se.sr.android observe packages, and ObserveCurrentPlayableSegmentUseCase_Factory needs it too. Their imports still use F3/Y2 or P3/i3 equivalents. Every caller of these create methods probably needs a look so that it passes Providers rather than the old type. Any module or component code that still imports P3.a_2 or i3.b_2 should be found and updated as well.

A test should build the factory with three Providers that count how often they are invoked. It should assert that the counts stay at zero after create. It should then call get() and check that the returned use case is wired to the supplied observers and repository. That pins down both the new types and the lazy-resolution promise in the comment.